The Dropbox entry type that the file browser, the playlist scan and the stream cache all pass around is named b_2. Its fields are single letters: d holds the path, b the icon key, c the directory flag, e the display size, a the byte count, f the folder contents, and a() returns the file name. Readers of the app code and the tests cannot tell what any of these mean without checking the type. I want the type and its members to have descriptive names everywhere they are used, with no change in behaviour.

Today this test casts adapter rows to b_2 and checks parent.d against "/" and parent.b against "back2parent". The scan test builds entries with new b_2(null), sets .d, and later asks the database whether listed.d is selected. The adapter, FileFetchCallback, ItemClickListener and the stream cache tests read the same cryptic members. From their use, c is the directory flag, e is the size text shown in the bottom view, a is the byte count handed to PlaylistEntry, f is the folder contents, and a() gives the file name. Nothing is wrong with behaviour. The problem is that the code does not say what it means, and the FileListAdapter comment even has to explain "folder.b".

I am going for the readable Dropbox client names: DropboxAPI.Entry with path, icon, isDir, size, bytes, contents and fileName(). The other choice would be a wrapper or accessor layer around b_2. That leaves the odd names in place underneath and adds a copy step for every listed row, so a straight rename everywhere is simpler. Because this is a rename, every import and cast has to move together. That covers this test, StreamCacheAppTest's onSession(Entry) override and its instanceof check, FileListAdapter, FileFetchCallback and ItemClickListener. The doc comments that name folder.b and "items with c set" need updating too. Other users of the type probably exist and still need a search, since anything missed will stop compiling.

The tests should keep pinning down exactly what they did before, only under the new names. The parent row comes first with path "/" and icon "back2parent". A scan that reports a path twice counts it once. The listed song ends up selected in the database. A streamed folder's contents size is still 2. If these pass unchanged in meaning, the rename has altered no behaviour.